The engine's private fields are being renamed to say what they actually hold. After that, the reflection-based tests in GameTest that poke engine fields by string name will break, because they still use the old names. The tests need to keep driving the same scenarios against the renamed fields.

GameTest reaches into the engine with a reflective `set(engine, name, value)` helper, so field names live in plain strings that the compiler never checks. `catchActor` sets "pivotX" to 85 and "directionForward" to true, then presses FIRE and expects `engineState()` to be 1. `catchingEveryGirlGoesOnToTheNextLevel` sets "blockCount" to 1 before catching actor 0 and checking the score is 450. The engine now calls those fields `swingAngle` and `girlsLeft`, so both strings go stale. Each test would then fail with a missing-field error rather than a real assertion failure.

I only swap the strings. The values, the order of steps and the assertions stay the same, so the tests keep checking the same behaviour. `directionForward` keeps its name and needs no change. I should still search the rest of the test class for other reflective names from the old set. `handSprite`, `lanePositions` and `ropeCollectSpeed` are all renamed now, and any such string would fail the same way.